The brand kit context's mode checks are inconsistent across the brand kit screens. The logos, icons, images, fields and colors fragments each ask about manager or editor mode in their own way, using several differently named method calls (isManager(), isManagement(), isEditor(), isEditorPicker(), isCompanyAssets()). I want the whole brand kit area to ask about the context the same way. Behaviour must stay the same: padding, layouts, add-button visibility and pick mode should all look and work as they do today.

In the logos fragment, the manager check is a function call in five places. It picks 8dp against 4dp of margin in the view holder. It gates shouldShowAddButton together with the read-only check, the empty query, and either editor mode with an editor present or the template-placeholder picking flow. It also selects the edit or non-edit layouts for item types 0, 1 and 2. The editor check in shouldShowAddButton is also a call. The other brand kit fragments change to read isManager, isEditor and isCompany as properties on the context. I expect the context type itself changes to expose these as properties, which would stop the old call sites in this fragment from compiling. So I switch isManager() and isEditor() here to property reads. isReadOnly() is a different kind of check, so I keep it as a call, as the sibling fragments do with isRestricted() and isActivityPicker().

I am not adding shims that keep the old function names alive. A single form is the point, and leaving both would bring back the inconsistency. The logic must stay exactly the same: the same negations, the same precedence of && over ||, and the same layout choices for each type. Any further callers of the old names still need a look. A test should pin down the margin value, the add-button visibility across the manager, read-only, editor and placeholder-flow combinations, and the layout resolved for each type in manager versus non-manager mode.